When a repository's data paths include some that link to another repository, checking one linked path changes the credentials, local flag and host for every path checked after it. Each path should be checked with its own connection details, so later paths are not validated against the wrong host or account.

In the two loops over pathsToConnect, the variables isLocal, username, password and hostName are built once before the loop, where the domain is prefixed onto username. Inside the loop, a path's details come from OnPremStorageUtil.getDataPathDetails, and a path linked to another repository presumably overwrites those same variables. Nothing restores them afterwards, so the next unlinked path inherits the linked repository's settings. The OnPremStorageUtil loop has the same flaw, and it is being fixed alongside this one with per-path locals.

Here I'll take a snapshot of the repository-level values just before each loop and reassign them at the top of every iteration. Introducing per-path copies would mean renaming every use in the long loop bodies, which is more invasive. Restoring the snapshot leaves the existing body untouched and still sees the domain-qualified username. Both loops need this. A test should mix a linked path followed by a plain path and assert that the plain path is connected with the repository's own host, credentials and local flag.